After leaving the "my applications" screen, it keeps working in the background. Every couple of seconds it still checks whether a key is connected and updates its own key button, even though nobody can see it. A closed screen should stop tracking the key entirely. It should not hold on to work or to the screen itself once the user has gone.

In MyApplyActivity the refresh runnable `task` reschedules itself first thing in `run()` with `handler.postDelayed(this, 2000)`, then sets `lockblue_Btn` selected when `application.getIsConnect()` is true. Nothing ever cancels it. Once the activity is destroyed, the loop keeps running on the main looper. It keeps the activity alive and keeps toggling a view that belongs to a dead screen. I'll override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacks(task)`. Because `run()` re-posts itself before doing any work, removing pending callbacks ends the loop for good. I'll also extend the comment so it says the refresh lasts until `onDestroy` removes it.

The test should reproduce the leak as it happens. It builds the activity with Robolectric's `buildActivity(...).setup()` and keeps a reference to the `bluetooth_Btn` view. Then it destroys the activity, flips `app.setIsConnect(true)`, and idles the main looper for 3 seconds, long enough for at least one 2000 ms tick. It then asserts that the button is not selected. I'm assuming `bluetooth_Btn` is the view behind `lockblue_Btn`, so that still needs a check.